Our HTTP helper mangles request bodies. Form posts send keys and values raw, so "&", "=", "+" and "/" (including Base64 in file uploads) break the parameters, and Chinese or other non-Latin-1 text is corrupted in both the form and JSON posts. Streams and connections leak when reading or writing fails. A download that finds the file already present never releases its request tag. Servers that send no content length produce negative progress percentages. Please make requests arrive intact as UTF-8, clean up on failure, and report sane progress.

Today the form post builds its body by joining "&key=value" pairs and stripping the first "&", then hands the string to DataOutputStream.writeBytes. Nothing is escaped, so any value holding "&", "=", "+" or "/" changes the shape of the body the server parses. The Base64 upload path goes through this same post, so its "+", "/" and "=" arrive unescaped. On top of that, writeBytes keeps only the low byte of each char, so non-Latin-1 text is destroyed. The JSON post has the same writeBytes problem with the serialized JSONObject.

For the form body I will run both key and value through URLEncoder.encode with ENCODING, which the class already uses in readResponse and which is probably UTF-8. Once everything is percent-encoded the string is pure ASCII, so writeBytes becomes correct and I can keep it, along with the leading-"&" trick. For the JSON body escaping is the wrong tool because the server expects raw JSON, so I will switch to write(toString().getBytes(ENCODING)). Values go through String.valueOf first, so a null value turns into the text "null" instead of throwing. A null key would still throw inside URLEncoder, which is worth keeping in mind. I also need to reword the comment above the Base64 upload call so it no longer claims post skips encoding.

Resource handling is the second theme. In the form post the output stream is closed only on the happy path, so I will wrap the building and writing in try/finally. In readResponse an exception during readLine skips both the reader closes and conn.disconnect(). I will nest a try/finally that closes the reader and stream, inside an outer try/finally that always disconnects. The status check and the "error" default stay as they are. In the download loop, an IOException from read or write currently leaks both the FileOutputStream and the input stream, so I will move the loop, the final 100% callback and the flush into a try, and close ot and in in the finally. The rename and the finish callbacks stay after that block.

The download progress line divides by max, which comes from getContentLength(). When the server sends no length that value is -1, so the percentage goes negative. I will guard it with max > 0 and report 0 otherwise. The existing example still holds for a known length: 4096 of 8192 bytes gives 50. The final ResultProgress(100, ...) is still sent, so callers still see completion.

The tag leak is simpler. The method registers the current thread under a tag and removes it at the end, but the early return when downLoadFinish reports the file is already there skips the removal. I will remove the tag right before that return and update the comment to match.

Tests should post a form with a Chinese value and a Base64 string and check that the server decodes both exactly. They should also check that a JSON body with non-ASCII text arrives as valid UTF-8. For downloads, one test needs a server that omits Content-Length, to check that progress is never negative. Another should hit the already-downloaded path and confirm the tag is no longer registered. A last one should make the response read throw, to confirm the connection is still disconnected.